When the app targets a current Android SDK, saving and reading the player's experience total and per-level answer results fails, because these preferences are opened in world-readable mode, which newer targets reject. Progress should be stored and read back normally on current targets. The XML parsers that load game data are also never closed and should be released once loading finishes.

In this class, saveExperienceSum and getExperienceSum both open PREF_NAME with Context.MODE_WORLD_READABLE, and Level's saveAnswerResult and getAnswerResult do the same. From target 24 on, that mode throws, so progress cannot be written or read at all. Only the app itself probably reads these values, so MODE_PRIVATE is the right replacement. The file name and keys stay the same, so any stored experience sum or per-level results keep being found under PREF_NAME. I apply the same mode change in Level so both classes behave alike.

While I'm in these loaders, the parser from getResources().getXml(...) is held as a plain XmlPullParser and never closed. I declare it as XmlResourceParser, which has close, inside a try-with-resources so it is released on every exit, and I leave the existing try body in place. The same pattern appears in Level, LevelGroup, Painter and Painting, so I change all of them together. A Robolectric test should set the application's targetSdkVersion to 34, save an experience sum and a level result, and assert that both read back unchanged.